When the custom title toolbar is used without setting its title, menu text or city text colors in XML, those texts come out invisible. They should default to the intended dark grey so the toolbar is readable out of the box.

In the BaseTitleToolbar constructor I read the styled attributes and call setTextColor on titleView, menuText and cityView with ta.getColor(index, 0x333333) as the fallback. Android colors are ARGB ints, and 0x333333 has an alpha byte of zero. So whenever a layout leaves one of these attributes unset, the text gets a fully transparent color and disappears. Explicitly set colors are unaffected, which is probably why this went unnoticed.

The fix is to give the fallback full opacity, 0xFF333333, for all three views. I could instead pull a color resource through getColor from resources, but that means adding a new resource for a one-off default. The literal with alpha is the smallest correct change and keeps the intended grey. The icon and navigation defaults use resource IDs, so they are fine. A test should inflate the toolbar with no color attributes and check that each of the three text views reports an opaque 0xFF333333 color.